The managed-object detail view, MangeObjDetailVo, needs to come from the xkzd module's response package (com.gardadex.zf.xkzd.vo.response.dxxx) and no longer from the zhlz package. The detail lookup by object number should return that shared type consistently through controller, service and mapper.

Right now this mapper imports MangeObjDetailVo from com.gardadex.zf.zhlz.vo.response.dxxx. The service interface and the controller import the same class. The detail query, selectBydxbh keyed by zwbh, returns it, and selectByBh in the service implementation passes it straight up. The detail VO now lives under com.gardadex.zf.xkzd.vo.response.dxxx. So every place in the chain has to point at that package together, or the mapper's return type, the service signature and the controller will disagree and fail to compile. The other dxxx response VOs (MangeObjListVo, ObjBhListVo, ObjByFjListVo) stay in the zhlz package, so I change only the one import here.

Beyond the Java imports, I still need to check the MyBatis XML for selectBydxbh. If its resultType or resultMap names the fully qualified old class, it has to point at the new package too, or mapping fails at runtime. I should also check that the xkzd version has the same fields the query fills. A test should call selectByBh with a known zwbh and confirm the returned detail object is populated.